The super VIP dismiss listener hides the selection layout, the divider, the purchase label and the promotion text by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone". The code should say what it means, in line with the same cleanup across the UI code.

Today onClick in TierCarouselDismissClickListener clears masterDetailShown and hides superVipSelectionLayout with setVisibility(8). It calls requestTierData only when neither tierRequestInFlight nor superVipRequestInFlight is set. Then it hides bg_divider, tv_purchase_super_vip and svip_tv_promotion, each with 8. The number 8 equals View.GONE, so behaviour is already right. The problem is readability. Other listeners in this codebase carry comments like "8 is View.GONE" to explain the literal, and naming the constant makes those comments unnecessary.

I'll use View.GONE rather than View.INVISIBLE or a local constant. GONE is the exact value of 8, so the hidden views still take no layout space and nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported and needs no new import. The request guard and the order of the calls stay as they are. No new test is needed. Any check that these four views end up GONE after a dismiss would still pass.